ChangeModeEmitter overrides FlowCollector.emit but calls the parameter "state", while the interface calls it "value". That mismatch makes the code read as if it handled UI state rather than a message, and the compiler warns about it. The parameter should match the interface, with no change in behaviour.

ChangeModeEmitter implements FlowCollector of PerAppViewModel.Message. Its emit override takes the incoming message as "state". It maps Empty to emptyText, Formatted to String.format of formatText with count and total, and Error to errorText, then shows the result through the SnackbarHostState. The interface's own parameter is named "value". Kotlin warns when an override renames a parameter, because a caller using named arguments could bind the wrong name. "state" is also misleading, since the object is a one-off message and not screen state. The lighter fix is to rename the parameter to "value" and update its uses in the when expression and the Formatted branch.

The comments about "%d/%d" and about showSnackbar suspending until dismissal still hold as written. Nothing else in the body changes, so output for each message type stays the same. A test can feed Empty, a Formatted with 3 and 10 against "%d/%d", and Error, and check that the snackbar texts are emptyText, "3/10" and errorText.